In ProductsAdapter, the helper that opens the product detail screen stores its Intent in a variable named publicProductDetailActivity. That name reads as if it were the activity, not an intent, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Inside goToDetailActivity, I build an Intent aimed at PublicProductDetailActivity and store it in a local called publicProductDetailActivity. I then put a Bundle on it under the "productDetails" key, holding the model as the "product" parcelable, and pass it to context.startActivity. The logic works, but the name suggests the variable is an activity instance. That is misleading, especially in a function that also names the model parameter publicProductDetailsModel. Calling it simply intent matches common Android usage. A longer name like detailIntent would also work, but this function only ever has one intent, so the short name is enough.

This is a rename of a local only. The bundle keys, the nesting the comment describes, and the target class all stay as they are, so the receiving activity needs no change. I still want to check that no other code refers to the old name. Tests aren't strictly needed, but an instrumented or Robolectric check could confirm that the started intent targets PublicProductDetailActivity and carries "product" inside "productDetails".